The loop in HomeMapActivity that turns comma-separated text into image chips keeps each piece in a local named `ss`. That name says nothing about what the variable holds, which makes the span offset arithmetic harder to read and review. Give the variable a name that says it is one comma-separated part. Chip rendering and span positions must stay exactly as they are.

The loop walks `parts` and takes each element into `ss`. It skips empty entries and builds a BitmapDrawable from the trimmed text with TMCommonUtility.getBitmapFromText. It sets an ImageSpan over `start` to `start + ss.length()` on spanStringBuilder, then advances `start` by the untrimmed length plus one for the comma. The comments already talk about "the part" and "its single comma", so the code and its comments use different words for the same thing. Calling the variable `part` makes the offset logic read the way the comments describe it. This is a pure rename inside the loop body. No behaviour changes: the emptiness checks, the bounds, the setSpannableText call and the `+ 1` step all stay as they are.

I am not touching the odd `equalsIgnoreCase(null)` check, the per-iteration setSpannableText call, or the mix of trimmed bitmap text and untrimmed span length. Each of those is a separate concern and would make this a behaviour change. The one thing to confirm is that `ss` is not used anywhere else in the method, so that every use is renamed together. A test could pin down the documented offsets: for "foo,bar," the chips cover 0–3 and 4–7, and for ",bar" the chip covers 1–4. Those should be the same before and after the rename.